Several things that are looked up from the Koin container at runtime are not registered in the core module. These are the intent helpers, the screen navigator and the initial screen event that MainActivity's state starts from. Resolving any of them fails. The main screen should start, and sending an email report should work.

The core Koin module currently provides the device helpers (DeviceInfo, ContactSyncer, AlarmHelper) and the preference store, but not IntentActions or Navigator. Navigator is now meant to open the mail app by pulling IntentActions out of GlobalContext. TimetableViewModel holds a Navigator and ServiceProvider resolves one from Koin, so both need a single binding here or resolution throws at startup. MainActivity's coreState also asks for a ScreenEvent. I bind it as ChangeScreen(null), meaning no screen change yet, and type it explicitly as single<ScreenEvent> so it resolves under the base type rather than the concrete class.

Singletons fit because Navigator carries no per-screen state and IntentActions is a stateless helper. A test should launch MainActivity under Robolectric and confirm that the main screen shows the clients, timetable and analytic tabs and the menu button. That proves nothing MainActivity resolves at startup fails to resolve. Tapping a tab should keep the bar in place.